Flutter now asks for the app's stored values and settings on the shared BaseValueApi channels, but our storage plugin still answers an older value interface, so those calls go unanswered on our side. The storage plugin should serve that API in full, including letting Flutter set the app language (Chinese, English, or follow the system). The chosen language has to end up as the tag that requests carry, and a saved token has to be the one requests use.

StorageApi is an ActivityAwarePlugin that implements ValueTypes.ValueApi and passes every key-value call straight to AppConfig. To answer Flutter's calls on "dev.flutter.pigeon.flutter_sdk_base.BaseValueApi.<method>", it has to implement BaseValueMessages.BaseValueApi instead. Most methods carry over as they are. Three do not. getDevicesType must return a Long (1 for a phone, 2 for a tablet), and AppConfig.deviceType is probably not a Long, so I convert it with toLong(). saveToken currently assigns AppConfig.token directly. I switch it to AppConfig.setToken so the saved token is probably the one the request layer reads, not just a stored field. setLanguageType is new and has to be implemented. Wherever the plugin is registered probably needs a look too, so that it is set up through BaseValueApi.setUp.

For the language, I could store the enum, or a "default" marker the way SettingsApi used to. But requests carry a language tag, so I store the tag under "key_language": "zh-CN" for ZH, "en-US" for EN. For AUTO I store the system's tag from getLanguageTag(), just as at start. That call needs the current activity. If there is none, the method returns early and leaves the stored value untouched rather than writing something empty. Tests should pin down a round trip for each value type, including an int beyond 32 bits. They should check that saveToken replies with null and that AppConfig.getToken() returns the saved token afterwards. They should also check that each language choice stores the expected tag.